The disk cache class is hard to read because its parameters and loop variables have meaningless names such as "str" and "file2". Someone scanning createFile, getFile, contains or generateFileName cannot tell that the string is a cache key, which may be a URL or an absolute path already inside the cache folder. The same naming problem runs through the image loader, storage and hashing helpers. The parameters and locals should get descriptive names so the code explains itself. Behaviour, signatures and the file names produced on disk must stay exactly as they are.

The cache works on a string key throughout. createFile hashes the key into a file name under cacheDir and deletes any existing file with that name first. getFile and contains accept a path that already starts with cacheDir's absolute path as is, and hash anything else. generateFileName keeps the extension only when the last dot is at an index greater than 0 and comes after the last slash. deleteRecursively walks listFiles, recursing into directories and deleting each entry. None of this logic is wrong. The only problem is that the parameter is called "str" everywhere and the loop variable is "file2", which hides the fact that the string is a key and the loop variable is a child entry.

I will rename consistently. Every "str" becomes "key", since that is the role it plays in createFile, getFile, contains and generateFileName. "file2" becomes "child". I am choosing "key" over "url" on purpose. getFile and contains also take absolute paths inside the cache folder, so "url" would describe the input wrongly here. The image loader is different: its callers really pass URLs, so "url" fits there, and "resId" fits the int it uses for the placeholder, error and empty images. HashUtils.hash should take "key" as well, so the names line up where DiskCache calls it. The storage helper's "i" and "file2" read better as a write-permission flag and a cacheDir. I considered turning that flag into a boolean, but I will leave the int in place so this stays a rename only.

These are local and parameter names, so Java callers are not affected. Method names and signatures stay the same, and so do the hashing, the extension rule, the delete-before-create step and the "/null" fallback in the loader. I still need to check the remaining files that change alongside this. In particular, renaming a parameter on an interface like UrlCallback must not break any implementers. Dropping the extra params alias in doInBackground must keep params[0] working.

There is no new behaviour to test, so the value is in checking that nothing drifted. A test should confirm that generateFileName still gives the same names as before: the hash plus ".jpg" for "a/b.jpg", no extension when the last dot comes before the last slash, and no extension when the dot is at index 0. It should also confirm that getFile returns a path inside cacheDir unchanged, and that contains and createFile handle a null key and a null cacheDir as before.